The tools and blend list code still uses leftover names like allCategoryAdapter and allCategoriesViewHolder. They look copied from an unrelated "all categories" list and make the holder and adapter code misleading to read. Rename them to plain names that say what they hold, with no change in behaviour.

The ToolsViewHolder constructor takes its adapter as allCategoryAdapter and stores it in parentAdapter. The font load then reads parentAdapter.context. That works only because the field is assigned first. In onBindViewHolder, both ToolsListAdapter and BlendAdapter name the bound holder allCategoriesViewHolder, although these lists have nothing to do with categories. I'll rename the constructor parameter to parentAdapter and each bind parameter to holder.

Inside the constructor, parentAdapter will then name the parameter, which shadows the field. That is fine: this.parentAdapter = parentAdapter still assigns the field, and the font lookup reads the same object either way. The doc comment about creating holders before releaseContext still holds. The bind bodies keep every call and condition. The "Tools" and "Blend" header branches and the else branches that reset recycled holders do not change. Since behaviour stays the same, a test only needs to confirm that binding still styles the header row and tags the other rows as before. Other holders with the same copied names probably deserve a look too.